The friend-circle feed has three bugs. First, video thumbnails load with the same options as ordinary pictures, so they are centre-cropped instead of getting the zoom transform prepared for them. Second, link-type posts show stale text in recycled rows. When a post has no summary, or its summary has no title part, the previous row's content or title stays on screen. Third, the edit popup's delete options crash when no listener is attached. Videos should render with their intended thumbnail treatment, link rows should never show another post's text, and tapping delete without a listener should not crash.

In the constructor the adapter already builds `glideZoomTransform` and sets up `videoOptions` with the logo as placeholder and error image. But `videoOptions` never gets the transform, and the video branch of the bind code calls `.apply(options)` when loading the thumbnail from `StringUtil.getVideoThumb(videoUrl)`. So `videoOptions` is configured and never used for that image, and the comment there says the thumbnail is centre-cropped. I will chain `.transform(glideZoomTransform)` onto `videoOptions` and have the video load apply `videoOptions`. Adding the transform to the shared `options` instead would also change normal image posts, which is not wanted. The comment should say the thumbnail goes through the zoom transform.

The link-post branch only writes `tvUrlContent` and `tvUrlTitle` inside the non-empty-summary check, and the title only when the split on "#&#" gives a second part. Because these views are recycled in a RecyclerView, any path that skips a setText leaves the previous row's text visible. The comment even says the title is left untouched when there is no separator. The simplest fix is to clear both views before the check, so every path starts from empty. I prefer that to adding else branches at each exit. The comment should then say the title is left empty.

In the popup, the three delete-option click handlers call `friendCircleListener.doDelete(...)` without checking for null. The dismiss call right after each one already guards `mPopupWindow`. If no listener has been set, probably from a caller that never registers one, the tap throws. I will guard each `doDelete` call with a null check and keep the dismiss, so the menu still closes. The flag combinations (true/true, false/true, true/false) stay as they are.

Nothing outside this file needs to change. `GlideZoomTransform` is already constructed with the context, 3.5F and the screen width. It is worth checking that applying it on top of placeholder and error images looks right, since Glide transforms apply only to the loaded resource, not to placeholders.

For tests, I want to pin down three things. A link post with an empty summary, bound after one with content, must show empty text in both views. A summary without "#&#" must show its content with an empty title, and "Intro#&#Heading" must still split into content and title. Clicking each popup option with a null `friendCircleListener` must dismiss the popup without an exception. For video rows, a check that the thumbnail request uses `videoOptions` with the zoom transform would guard against a regression back to `options`.